Join queries that aggregate with operators named the way the aggregation metadata names them, such as "average", "maximum" or "minimum", produce SQL that DuckDB rejects, because those are not SQL function names. Filter criteria whose value is a {{name}} parameter come out quoted as a literal string, so the dataset's parameter values never reach the query. Both should work end to end.

Today the query builder writes each aggregation as the operator upper-cased, wrapped around the aliased, quoted field. That works for "sum" or "count", but "average" becomes AVERAGE(...), which is not a DuckDB function. I'll put a small mapping between the operator and the SQL call: average to AVG, maximum to MAX, minimum to MIN, and anything else upper-cased as before. The output alias still uses the operator as given, lower-cased, so column names such as amount_average stay as they are. requireWord keeps checking the raw operator first. Rewriting the operators upstream would change the metadata names, so translating only when I emit the SQL is the narrower fix.

quoteValue already passes numbers through and wraps everything else in single quotes. A value that is exactly {{word}} should also pass through untouched, since PipelineQueryService probably binds those placeholders. For that to matter, initializeParams has to return the dataset's paramValues and not an empty map, and that part changes alongside this. A test should join the parquet-written sources with inner, left and right joins, aggregate with average, min, max, sum and count, and check both the column aliases and the row values.